The video options menu fragment extends a base dialog class with an unclear name, and it refers to the video item and its adapter helper through nested types inside catch-all holder classes. It should use clearly named, standalone types so the menu code is easy to read and maintain.

Today VideoMenuFragment extends c69GlhbzCrn418, whose name says nothing about its role. Its two public fields are typed MediaItems.VideoItem and OverlayButtonListeners.AngleUtil, so readers must dig through unrelated holder classes to find them. The fields must be set before onCreateView reads fileName. adapter may stay null, and then delete only closes the menu. I am not changing that contract, only the types. Java has no import aliases, so I retarget the fragment at a proper base dialog class and at top-level VideoItem and AngleUtil types.

This cannot be done in this file alone. VideoInfoFragment shares the same pattern. The menu action listener casts adapter.primary and tertiary, and RenameClickListener reads menuFragment.videoItem. Every caller has to move to the new types together, or the build breaks. A test should build the menu with a VideoItem and a null adapter, then confirm that delete just dismisses it.